Screen navigation in the app goes through several overlapping helpers. In this fragment the "My" screen uses ActivityNavigator.start, ActivityNavigator.startWithIntent and a separate ActivityLauncher.launch for the family screen. Other fragments use still other helpers (CommonKit, ScreenSwitch). The methods are named differently for the same job, so readers can't tell at a glance whether two calls behave alike. I want every navigation in this fragment to go through one consistently named navigator API, matching the other fragments. The screens opened, their extras and the analytics events fired should stay exactly as they are.

Right now the click handler in MineFragment opens activities three ways. Community, device binding and settings go through ActivityNavigator.start with a class and a false flag. The invite screen uses ActivityNavigator.startWithIntent with an empty Intent. The family screen goes through ActivityLauncher.launch with a null bundle, which is the only reason ActivityLauncher is imported here. The sibling fragments are moving to a single ActivityNavigator vocabulary: startActivityByClass, startActivityWithIntent, startActivityWithBundle and startActivityForResultWithIntent. This file needs to follow so the project stops carrying parallel spellings of the same operation.

The mapping is mostly mechanical. The start calls become startActivityByClass and startWithIntent becomes startActivityWithIntent, with the same arguments, including the false flag. The family case is the one that needs thought. ActivityLauncher.launch(activity, FamilyActivity.class, null) has no finish flag. I'm rewriting it as startActivityWithBundle with a null bundle and an explicit false, which mirrors how MyFragment handles its family entry. I could add a by-class overload without a bundle, but passing a null bundle keeps the call shape identical to the other fragment. That makes it easy to grep for, so I'll rely on the bundle variant tolerating null. I still need to check that startActivityWithBundle doesn't call putExtras on a null bundle. I also need to confirm that false there means "don't finish the caller", the same as ActivityLauncher's behaviour, so MainActivity isn't closed.

Once the family case moves over, the ActivityLauncher import is unused and should go. The statements after each launch stay where they are. That includes the FamilyManager refresh, which runs right after the launch request rather than on return, and the clickEventCallBack/EventTracker events. The method renames only hold together if the old names are gone or aliased everywhere else. I'll search the project for remaining ActivityNavigator.start, startWithIntent and startWithBundle callers.

For testing, a Robolectric-style check per click target would be enough. It should assert that the started Intent's component matches the expected activity. The invite and family intents should carry no extras. The hosting activity must not be finishing after the family and settings clicks. The existing tracking events should still be recorded once per click.